When the platform declines a plan-detail request, for example for an unknown record, the app needs to be sure the refusal comes back through the normal success path. The server's own message, such as "没有找到该记录", must be shown to the user. Nothing confirms this today.

PlatformApiTest already drives the platform API through a Reply helper and awaits the result. Its existing test checks a normal list: the first IDText has id "1" and a non-null text. No test covers a request the server turns down. The callers of ShiChangFangAnApi, like the list screens, take a BaseResponse in onSuccess. When isSuccess() is false they show response.getMsg(). So a refusal has to arrive as a parsed response that carries the server's message. It must not be handed to onFail with only a code.

I'll add a test that calls ShiChangFangAnApi.loadCxDetail with LOGIN and the id "404". The test server probably answers that id with a refusal, though I still need to check that. The test awaits the reply and reads success. It asserts that isSuccess() is false and that getMsg() equals "没有找到该记录" exactly. This pins down two things: how a refusal is delivered, and that the message text comes through unchanged. The test file also has to import YanXiDetailBean.